The "games played" box on the Me home screen still calls HomeMeActivity through an accessor with an unclear name, access$1400. It also loads each game's picture through getIconUrl. We want the box to fetch its views through a properly named helper and to show each game's avatar URL, the same way the other Me-screen callbacks now do.

Today HomeMeGameBoxCallback gets its ImageViews from HomeMeActivity.access$1400, passing gamePlayedBox and count. The count is the number of GameInfo entries to fill, and the views array must hold at least that many. For each entry it calls displayImage twice on the same view with game.getIconUrl(): once with roundLogoSmallOptions and once with logoOptions. The sibling callbacks, HomeMeGameCallback and HomeMeGamePlayedCallback, are moving to getBoxImageViews on gamePlayedBox and to getAvatarUrl. Only this callback would be left on the old accessor and the old URL, so the box would behave unlike its siblings. I am changing only the accessor name and the URL getter, not the loop or the double displayImage call.

HomeMeActivity probably needs to expose getBoxImageViews, and GameInfo probably needs getAvatarUrl. Both still need a check. A test should check that each of the first count views is given the game's avatar URL, and that getBoxImageViews returns at least count views.